The token simplifier for spreadsheet formulas is out of step with the formula converter it extends. Its handlers for operators, binary/reference-type tokens, cell references, the parsed-formula root and function calls use names and a source-recording call that the converter and the token type do not offer. So the class does not build, and its rules, like rejecting operators for parse type 103, never run during a visit. It should build against the converter's visitor API, and those rules should apply whenever a formula is converted.

Today TokenSimplifier marks visitOperator, visitBinary, visitRef, visitArea and visitToken with @Override, and some call super.visitOperator, super.visitArea or super.visitToken. But FormulaConverter implements ResultVisitor through overloaded visit(NodeType, Object) methods. These handlers therefore override nothing. The @Override annotations will not compile, and even without them, dispatch through accept would call the base visit overloads and skip the subclass logic. The cell-reference handler also calls setSourceNode on the token, while the converter records the source node with addOperands.

I am renaming each handler to the matching visit overload and pointing the super calls at super.visit, so overload resolution reaches them. I am not adding visitOperator-style methods to the base that forward to visit, because that would create a second API for every converter subclass. RefFormulaBuilder and BinaryOperatorRebuilder need the same rename. The base converter also needs its own field and accessor fixes: attrValue, value, getFunctionId, childCount and addOperands. I need to check that none of the base overloads I override, visit(ParsedFormula) and visit(FunctionCallNode) in particular, is declared final. visit(ArgumentNode) is final, but I am not overriding it.

Behaviour should stay the same. For parse type 103, visit(ArgumentListNode) throws CFFormulaUnsupportedOperatorException before delegating. After super.visit, visit(ParsedFormula) checks only the root's first child, and only when that child is a CellRefToken. Tests should cover four things. An operator under parse type 103 throws. A cell reference yields a token that carries the node as operand, attached to the saved parent, with currentToken restored. The function-call path passes through super.visit unchanged. Ordinary formulas convert as before.